The generated view binding classes look up their child views through helpers on project `Constants` classes. Those helpers come from two different packages, `af` and `util`, and take their arguments in reversed order. The bindings should rely on the standard view-binding child lookup, so they stop depending on unrelated app constants classes and behave consistently.

Right now ContentLoadingBinding imports af.Constants and calls Constants.findChildViewById(id, rootView) for lottie_img and pb_loading. Other bindings, such as the nav buttons and the item bindings, import util.Constants for the same purpose. So the binding layer depends on two app-level constants classes. Those names say nothing about view lookup, and both helpers put the id first. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. That is the library's contract for this job, and it takes the root first, so every call site swaps its argument order.

I'm doing this as a mechanical swap of the import and each lookup call. The labelled missingId blocks, the order of checks and the null handling all stay as they are, so the first missing view is still the one reported. The single-lookup bindings still throw NullPointerException directly. ContentLoadingBinding matters beyond itself, because ContentHomeBinding reaches it, and a missing lottie_img or pb_loading aborts the whole home binding. I still need to look at whether anything else uses the Constants helpers before touching them. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id produces the "Missing required view with ID" error naming that id.